Opening an announcement's place in a maps app fails or lands on the wrong spot when the address contains spaces or punctuation. After a failed description load, the next load also shows the wrong view. Both should work reliably.

The map handler builds "geo:lat,lon?q=" and appends the place address, or the place title when the address is empty, as raw text before calling Uri.parse. Characters like spaces, '&', '#' or '?' either break parsing or cut the query short, so the maps app gets a truncated or wrong search. Encoding only the query part with Uri.encode fixes this. Encoding the whole string would also mangle the "geo:" scheme and the coordinates.

In the load task's result handling, the success branch calls mSwitcher.showNext(), which probably undoes the flip made in onPreExecute. The failure branch only hides mScroller, so the switcher is left one step out of phase and the next load flips to the wrong child. Calling showNext() there too keeps each load's flips paired. A test should load once with a failure, load again, and check which child is shown. It should also check that an address with spaces or '&' reaches the intent intact.